When some articles have no URL, the like counts shown in the article detail screens end up on the wrong articles, because the counts no longer line up with article positions. Each article should show its own count, and an article without a URL should be clearly marked as having none.

Today, the loop over mArticles builds the urls list and skips any article whose getUrl() is null or empty. The answer in updateNbLikes is then copied straight into mArticlesNbLikes with addAll. So the list is indexed by position among articles that have a URL, not by article position. Once one article lacks a URL, every later article reads the count meant for a neighbour. The comment next to the skip already admits this mismatch.

I could send placeholders for missing URLs so the server answers one-to-one, but I don't know how the service treats empty entries. Instead I remap in updateNbLikes. I walk mArticles with the same null-or-empty test, take the next count for each article with a URL, and put -1 for the others. The next < likes.size() guard keeps a short reply from throwing, and it fills the rest with -1. This assumes the likes come back in request order, and I should check that.

I leave the empty-answer branch as it is, so the previous values stay. Code that reads mArticlesNbLikes probably needs a look to be sure it handles -1 and doesn't show it as a real count. A test should use a middle article with a null URL and check that each position gets the right value, with -1 at that position. It should also cover a reply shorter than the URL list.